The names around the map's detail container say little about what they do. SelectionHost, TargetConnector, isSelectable and setTargetConnector do not tell a reader that a panel lives in that container or what the boolean governs. The wanted outcome is clearer names across the map panels, TrailController among them, with behaviour unchanged.

TrailController implements SelectionHost. It answers isSelectable with true and ignores setTargetConnector. The other panels use the same two calls. AddLocationDetailController and AddLocationErrorController return their active flag from isSelectable and keep the connector in a field oddly named router. MapAreaListController stores it in targetConnector. MapController is the thing passed in, as a TargetConnector. Judging by what the flag is used for, it seems to decide whether this panel may pop the last view. "Selectable" hides that, and "target" does not say it is the map. So I rename the interface to DetailPanel, the flag to popsLastView, and the connector to MapConnector with setMapConnector.

TrailController only needs its imports and the two overrides renamed. Every return value stays as it is, so there is no behaviour to test beyond a clean compile. The interface declarations, the MapController implementation and every panel change in the same pass. I also still need to check any other caller that asks the flag.